In the attention list, a pull-to-refresh that happens while a "load more" request is still in flight can mix up the pages. When the late reply arrives, it gets treated as the refreshed first page or appended on top of it. A failed later page also leaves the page counter advanced. The list should always show the correct pages.

Right now getAtten sends `index` as pageIndex, but the callback reads the shared `index` again when the reply lands. If a refresh resets `index` to 1 while a page-2 request is still pending, the page-2 reply sees `index == 1` and calls replaceData, so page 2's rows replace the list. The first-page empty-view check for a non-200 reply reads `index` the same way and is just as wrong. To fix this, I capture the requested page in a local `page` before posting, send that as the parameter, and base every decision in the callback on `page`.

Beyond that, a reply whose `page` is greater than the current `index` was overtaken by a refresh, so I drop it. On a non-200 reply for a later page that is still current, I decrement `index` so the next load-more asks for the same page again. I chose not to cancel requests via an OkGo tag because the local capture is smaller and self-contained. A test should check that a stale page-2 reply after a refresh leaves the list unchanged and that a failed page 2 restores `index`.